The Robolectric UI tests each carry their own private helpers for everyday actions, such as finding the screen's ListView and clicking a row, pressing a labelled button, or filling in a dialog. These helpers are copied, with small differences, across the unit-test mode test, the people, session, Twitter and journal tests. That drift makes the tests harder to read and to keep consistent. The tests should use the shared test base for these actions, so that each test reads as plain user steps and no longer repeats view-finding code.

In the unit-test mode test, a private List(activity) helper walks the decor view with AppHarness.Find, takes the first ListView, and clicks rows by calling performItemClick with a view from the adapter at index 0, 1 or 2. The test keeps one ListView reference across a pause and resume of the panel. The other tests carry similar copies: a Press that looks only at Buttons, FindText and PopoverItem in the people test, a Viewer lookup for PDFViewer, and a dialog-filling Credentials. These are the same job done several ways.

AppHarness already has a TapRow that picks a row by its text, and the other tests call TapRow(activity, label). I will use a TapRow that takes a position on the activity, which is what this test needs: the first row's label depends on the test target, "Run test: urn:norbera:all:maps" and then nosuchscreen. Tapping by position keeps the same rows as before. Whether the index form of TapRow exists yet in AppHarness, and how it finds the list and makes the click, still needs a look. Because each tap looks up the list on the current screen, the test no longer holds a list reference from before pause().resume(). That is probably more honest than the old reference, though the behaviour should stay the same.

With that, the private List helper and the ListView import go away. The assertions stay exactly as they are. The first tap starts MapsActivity and sets state "SUCCESS". A missing screen shows the toast "Test failed: urn:norbera:all:nosuchscreen" and sets "FAILURE". Rows 1 and 2 open the library and XML screens. The test should still pin all of these down, so the shared helper must give the same click, including any main-looper idling that the old direct call relied on.